Some local variable names in SpeedDashboardView read badly and get in the way of anyone reading or editing the class. In updateSpeed, a local is named like a member field (with the "m" prefix), so it is easy to confuse with real fields such as mMinSpeed and mMaxSpeed. The gradient stop array in the drawing code has a misspelled name. In onMeasure, the padding locals are named exactly like the getter methods they hold. Please rename these so they are clear and consistent, without changing how the view measures, draws or animates.

The class uses the "m" prefix for member fields: mMinSpeed, mMaxSpeed and mSpeedValue. In updateSpeed, though, the computed reading is a local called mSpeed. Anyone reading the range check "mSpeed < mMinSpeed || mSpeed > mMaxSpeed" would reasonably take all three as fields. They might then wonder whether the method writes state as a side effect, when in fact only targetSpeed, speedBytes and speedUnit are stored. The gradient code holds its stop fractions in an array named "posotion", a misspelling that makes the name hard to search for. In onMeasure, locals named getPaddingLeft and so on shadow the getter names. That reads as if a method were being passed to Math.max.

The fix is purely a rename, so I keep every expression and its evaluation order. The local in updateSpeed becomes speed. It is still computed as speedBytes / (1024f * 1024), multiplied by 8 when speedUnit is 1, checked against mMinSpeed and mMaxSpeed with the same strict comparisons, and assigned to end. I considered dropping the redundant "= 0" initialiser or folding the two assignments together. I leave the structure alone so the change stays trivially reviewable. The gradient array becomes positions, which matches the parameter meaning of SweepGradient's last argument. The onMeasure locals become paddingLeft, paddingTop, paddingRight and paddingBottom. The max-of-four logic and the setPadding call do not change.

I need to be careful on the edge cases. The new name speed must not collide with an existing field or parameter in scope, or it would silently shadow or be shadowed. I check that the class does not already declare a field called speed. It probably doesn't, given the m-prefix convention, but it still needs a look. Similarly, paddingLeft and the others must not clash with fields. The class does have a field named padding, which is distinct from these names. Every use of each old name inside its method must be updated. For mSpeed that covers the float division, the unit multiply, the range check and the end assignment. For posotion it covers the array and the SweepGradient constructor argument. For the padding locals it covers both Math.max calls.

Since behaviour is unchanged, no new test is strictly needed. A useful check still pins down updateSpeed's outcomes. The comment's example of 1,572,864 bytes/s should still give 1.5, or 12 when speedUnit is 1. Readings outside mMinSpeed..mMaxSpeed should leave targetSpeed untouched. onMeasure should still apply the largest of the four paddings to all sides. A compile plus a quick visual check of the gauge confirms the gradient still starts at the arc.